PermissionRequestListener's constructor and onClick use placeholder parameter names such as str and i, so the code and IDE hints don't say what each argument means. They should carry descriptive names that match the fields they set and the role they play, making the listener easier to read and use correctly.

PermissionRequestListener takes a DialogActivity, a String and an int, and stores them in the activity, permission and requestCode fields. On click it passes those fields to ActivityCompat.requestPermissions. The parameters are called str and i, and onClick's second parameter is also i. Anyone calling the constructor has to read the body to learn that the string is the permission and the int is the request code. I'm renaming them to permission and requestCode, and the onClick int to which, the usual name for the clicked button index in DialogInterface.OnClickListener.

The fields are assigned with explicit this., so making the parameter names the same as the field names causes no shadowing problem. This is a rename only. Types, parameter order and the body's behaviour stay the same, so callers and the interface override are unaffected and need no edits. The same cleanup is being done on the color adapters and LoadingDialog. No new test is needed beyond confirming the code still compiles and the permission request still fires with the stored values.